The class `Sprite2` counts down several timers (combo, hold, animation state) by a bare literal 66 each world step. That number is the length of one game tick, but nothing says so. If the tick ever changes, every countdown has to be found and edited by hand, and a missed one drifts out of sync. The step length should be stated once, with its meaning documented, and every timer decrement should use it.

Right now comboTimer, holdTimer and stateTimer are each reduced by the literal 66 in three separate places. Those are the per-step update for the combo, the player hold set by event 137, and the animation-state fallback back to the move animation. The value matches GameCanvas's tick in milliseconds, which is why these ms-based timers line up with COMBO_TIME, BUBBLE_TIME and the rest. The trouble is that nothing ties the three sites together. I'll add a private static final STEP_TIME next to the other timing constants, with a doc comment saying it is one world step and GameCanvas's tick, and use it in all three decrements.

Behaviour doesn't change. The value stays 66, and the checks (comboTimer > 0, holdTimer > 0, stateTimer > 0) still let a timer go slightly negative on the last step, as they do now. GameCanvas itself probably still has its own 66. Pointing this constant at it would be cleaner, but that means touching another file, so I'm only recording the link in the comment for now. I should also check for any other bare 66 in this class that means the same thing. A test should confirm that each timer still reaches zero after the same number of steps.